The Seraphic Pact is meant to hold its target still for the length of the effect, but it doesn't really. Each tick it only re-applies wherever the target already is, so anything that moves the target (a push, a knockback, a direct position change) just sticks. The target should stay pinned at the spot where the effect put it, for the whole duration, whatever tries to move it.

Right now the tick handler calls method_20620 with the entity's own current coordinates (method_23317, method_23318, method_23321) and then zeroes velocity with method_18800. Zeroing velocity stops drift, but setting the position to itself does nothing. If anything changes the position between ticks, the new position is the one that gets "held". To really pin the target I need a fixed anchor. So I'll record the target's position (method_19538) in a second static map, keyed by the same entity, at the moment it goes into teleportTasks. That is probably the raised position, since the recording happens after the code that sets up the hold. Each tick then snaps the entity back to that stored vector.

The two maps have to stay in step. Wherever an entry is dropped from teleportTasks, on expiry or on death, the anchor must be dropped too, or it leaks. A target that is pacted again replaces both its tick count and its anchor, which matches the documented refresh behaviour. A test should give the target some velocity, move it somewhere else with method_5814, run one server tick, and then check two things: velocity is zero, and the position is exactly the recorded point, not just the right height.